After a certificate is installed from an order, returning to the My certificates screen still shows the old lists: the new certificate is not listed as installed and the order stays pending until the screen is rebuilt. The screen that stays open should update as soon as an install finishes.

Right now CAActivity.onEasyResultDownload only shows an alert ("证书安装成功" when the code is 1000, otherwise "证书安装失败") and then finishes. Nothing tells the My certificates screen underneath that the local key has changed. That screen is still in the back stack, so it keeps the lists it loaded before the install. The test used to hide this by building a fresh MyCertActivity after installing. It now keeps the controller from openOrder and just pauses and resumes it, which is what the user actually sees.

I'll post to the app's LiveDataBus on a "refresh_local_cert_list" channel with bean.getCode() before showing the alert. I post on failure too, since a half-done install may also have touched the key, and the listener can decide what to do with the code. MyCertActivity still needs a look, probably to observe that channel and reload both the installed and uninstalled lists. The test should pin down that after resume there is one installed row showing "已安装" and "有效", and no order rows.